The three word games and the game menu each talk to the shared settings, grid layout and listener code through different names for the same things. One game asks for "best stars", another reads a "stored score" or "best score" and writes a plain "score", and a third reads and writes "progress". It is unclear from the calls which saved value belongs to which game. This makes records easy to mix up and the code hard to maintain. Each game should keep its own clearly named best result, and every screen should use one naming for the sound and music checks, tile placement and imports.

Today GameEch1Activity keeps its record through GameSettings.getBestStars and setBestStars, and gates the correct-drop sound with GameSettings.isSoundOn. It lays out its sixteen tiles with GridLayout.columnX(i, 4, 115, 63). GameEch2Activity does the same jobs with TileGrid.slotPosition, and with readStoredScore in finish but readBestScore in showGameOver, both paired with saveScore. GameEch3Activity uses a GridLayout from a gamelayout package with cellPosition, and GameSettings.getProgress and saveProgress. The imports disagree too: GameConfig comes from game in two places, and OnFinishListener comes from listener or listeners. The menu fragment asks isSoundOn and isMusicOn.

The underlying problem is that one concept has several names, and the per-game records have names that don't say which game they belong to. From the call sites alone I can't tell whether getBestStars, readStoredScore, readBestScore and getProgress map to separate stored values. Ech2 even compares against one getter in finish and another in showGameOver before writing through the same setter. That is exactly the ambiguity I want gone.

I'll give each game a record pair named after the game: getEch1Count and setEch1Count, getEch2Count and setEch2Count, getEch3Count and setEch3Count. Every read and write site in an activity then goes through the same pair. The sound and music checks become isSoundEnabled and isMusicEnabled everywhere, including the menu's startup music, its restart check and its checkbox sync. Tile placement goes through one layout.GridLayout.cellX. The imports settle on app.game.GameConfig and app.listener.OnFinishListener. I considered keeping the old methods as aliases, but that keeps the confusion alive. Renaming at the call sites and deleting the old names lets the compiler find any caller I miss.

This has to stay a rename. cellX must return the same x as columnX, slotPosition and cellPosition did for the same arguments. Otherwise the tile rows built in the creation loops and repositioned in the reset loops will drift. The conditions around the writes stay as they are. In Ech1 the comparison is still against ProgressPanel.computeStars() while ProgressPanel.points is stored. That pairing is worth its own look later rather than being changed in passing.

The riskiest edge is persisted data. If GameSettings changes the underlying preference keys along with the method names, players could lose their saved records. So I still need to check how the new getters map onto the existing keys, and whether each game now has its own key where it may have shared one before. The GameSettings class, the shared GridLayout and the listener package also have to change to match. The activities won't compile until they do, and any other caller of the old names needs the same update.

Tests should pin down four things. cellX returns the same x positions as the old helpers for both the 115/63 and 120/50 spacings. Each game's record is stored and read back independently, so setting one game's count leaves the others alone. A value saved under the current keys is still read after the change. The sound setting still gates both the correct-drop sound and the menu background music.